The floating dictionary panel has three problems. Each row of the result list creates a new text-to-speech engine every time it is drawn, including while scrolling, and none of these engines is ever released, not when a new search replaces the list and not when the service ends. Touching the speak button speaks on any touch event, not only when the finger lifts. Sending a word request by mail reports success even when sending fails, and the word then cannot be requested again. The panel should hold a single engine, release it properly, and show failed requests so the user can retry.

Right now `getView` in the list adapter does `tts = new TextToSpeech(...)` on every call, so each scroll or redraw starts another engine. Nothing ever calls shutdown on them. The service just replaces `myAdapter` on each search and does nothing with it in `onDestroy`. The fix is to create the engine lazily, only when `tts` is still null, and to give the adapter a `shutdown()` method. The service calls it on the old adapter before building the new one, and again in `onDestroy`. I'd rather have the adapter own its engine than hoist one into the service, because the adapter already implements the init listener and sets the UK locale there. The touch listener also speaks on every event. I'll gate it on `ACTION_UP` so a single tap speaks once, and still return false so the touch isn't consumed.

For mail, the background thread catches the exception and only logs `e.getMessage()`, which can be null. Meanwhile the panel already showed success and recorded `lastSendWord`, so the user can't resend. In the catch I'll log with the throwable. Then I'll post back to the UI thread through `txtWordNotFound` to clear `lastSendWord` and show a red "Request Fail!" message. That has to go through `post`, since views and prefs shouldn't be touched from the worker thread.

The tests need to pin these down. The existing speech test needs to switch from a raw `ACTION_DOWN` touch to a tap. Then it checks three things: calling `getView` again keeps the same engine instance, a new search shuts the previous engine down, and destroying the service shuts down the current one. For mail, I'll point SMTP at a port taken from a just-closed `ServerSocket` so the connection is refused. The test then polls the main looper until the failure text shows up, and asserts that `lastSendWord` is empty again. The system properties get cleared in `finally`.